The view-binding code in the car maintenance view and its sibling views looks up child views through an unclear helper, `c_2.i` from package `d`, which says nothing about what it does. Readers have to dig into that helper to understand the binding logic. These lookups should go through the standard AndroidX view-binding child lookup so the code reads plainly. Behaviour must not change: the same ids, types and missing-view handling.

Right now `CarMaintenanceView` walks through its layout's children in a nested chain. It finds `box`, then the Lokalise SDK's `container`, then `placeholder`, `recycler` and the Lokalise `title`, all through `c_2.i(view, viewId)`. It tracks the current id in `viewId`, so the first missing child can abort with its resource name. Only when every lookup is non-null does it build `CarMaintenanceBinding`, with `view` cast to `ConstraintLayout`. The helper's name is opaque. Its call shape is a view plus an id, returning a typed nullable child. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'm swapping the import and each call one for one rather than wrapping the old helper or writing my own lookup. The structure, the `viewId` bookkeeping and the Lokalise-sourced ids stay exactly as they are.

The same substitution has to happen wherever `c_2` is used. That includes `CarValuesView`, `CarMaintenanceStatusView` and `ForMeCalendarDetailActivity`, where the activity uses the fully qualified name with a nullable cast and `missingView`. I should search the project for any remaining `d.c_2` references. The viewbinding artifact must be on the classpath; that probably already holds because the binding classes exist, but it's worth a check. The one thing to confirm is that `c_2.i` really behaves like `findChildViewById`: it should return null for a missing id rather than throwing. A test should inflate each layout and assert the binding fields are populated. It should also check that a layout missing one child still reports that child's resource name.